The app doesn't compile. Several screens, including the show/hide password toggle, call the shared text and button helpers with argument names those helpers don't accept, such as a font-weight argument. Every call site should use the helpers' actual parameter names so the build works again.

In ShowPasswordToggle, the label is drawn with Tx and passes fontSize, fontWeight = 700 and color. The other screens use the same helpers and are being moved to weight, align, height, fontSize, outline and icon. That suggests Tx, Sm and Btn probably name their parameters that way. If so, the fontWeight argument here does not resolve, and this file fails to compile alongside the others. I'll confirm the helper signatures before editing.

I could add alias parameters to Tx so both spellings are accepted. I'd rather not, because that keeps two names for one setting and lets the mismatch creep back. Renaming the argument at each call site is simpler. The bold value 700, the 14.sp size, the c.act color and the icon logic stay exactly as they are. Only the argument label changes. This toggle still only reads show, so the caller still flips it. Every other screen needs the same renames. A successful build is the main check. A rendering test could also pin the label at weight 700 in both languages.